When the FTP settings test is running and the user closes its dialog before the server gives a verdict, the test session keeps going in the background. When the server later answers or drops the connection, that background thread can crash. Closing the dialog early should be harmless: the session should end quietly once the server responds or disconnects, with no uncaught exception and nothing reported to a dialog that is already gone.

The FTP test runs off the main thread and reports progress into the test dialog's log. The "connected to server" line appears first, and then it waits for the server. If the dialog is dismissed during that wait, the later outcome is probably still delivered to the dismissed fragment. Something like a resource lookup or a view update on a detached fragment then throws inside the worker thread. So I need the session's late results to be dropped, or at least not to fail, once the dialog is gone. That must hold for the success path and for the error path, because a server that just closes the socket takes the error branch. Which exact call throws still needs a look in the dialog and session code.

To reproduce this without a real FTP server, I use a loopback ServerSocket that accepts the connection but never sends a greeting. The client then reaches the "connected" state and stalls, which is exactly the window I care about. The test checks that the connected message is in the log and dismisses the dialog. After that it closes the accepted socket so the session fails late, and it settles between steps. The crash happens on a worker thread, so a JUnit assertion would not see it on its own. I install a default uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and assert that the collected list is empty.